The FTP/SFTP agent tests for uploading response files do not match real use. In the FTP case the test relies on the transfer to create the whole target folder, although in practice the configuration's connection test creates the sender's cargonizer folder. In the SFTP case the test cannot tell whether the upload follows the sender's configured cargonizer directory. Both should be pinned down so a regression in response-file placement is caught.

In the FTP test a response file is uploaded as SaveResponsXML and is expected under Cargonizer/1234/CyrerixResponsXML. Nothing in the test makes Cargonizer/1234 beforehand, so the test quietly expects the transfer to build the full path. In a real installation that folder already exists, because the connection test in configuration creates it. I create root/Cargonizer/1234 in the test before the upload and add a comment saying why, so the test reflects the real precondition. It then checks that the transfer puts the response file in the CyrerixResponsXML subfolder of an existing cargonizer folder. It no longer depends on the transfer creating the parent as well.

In the SFTP test the response assertion uses the same Cargonizer/1234 directory the earlier part of the test works with. A transfer that ignores the value object's cargonizer dir, or takes it from somewhere fixed, would still pass. I set cargonizerDir on the vo to /Cargonizer/5678 just before transferDataToSFTP and expect the file under Cargonizer/5678/CyrerixResponsCSV. That ties the upload target to the configured directory. I don't create the 5678 folder first, so whatever currently makes that path on the SFTP side probably still needs a look if this assertion fails. The download part of both tests stays as it is.